The help-buy tab of the shopping cart shows the help-buy seller under an outdated name ("家电代购服务部"). It should read "家电帮买服务中心" instead, so the screen uses the same help-buy wording as the rest of the app. The cart test should check the new name.

Today CartTest switches to the help-buy tab through shop_car_nohave_tab. It expects two rows. It checks that the first row's my_ordering_seller_name reads "卖家：家电代购服务部", that the spec reads "白色  3匹" with no goods image, and that the second row's state reads "结算". The seller name comes from data or resources outside this test, probably a string resource or the fixture behind the help-buy list. That source is what has to be renamed to "家电帮买服务中心". I still need to find where it lives, and check whether other screens or tests reuse it.

In the test I only change the expected seller text. The "卖家：" prefix stays, and so do the spec, image and state checks, which keeps the row layout pinned down. I don't loosen this to a prefix or contains match. The exact string is the point of the rename, and a loose match would let the old name slip back unnoticed.